The player screen (PlayerUi) cannot run off the view model's state today. It expects its own state shape: channel, title, seek range, guide programme, failure text, PIN gate, wrong-PIN result, open drawer and scale. The view model's UiState carries none of the gate result or drawer. Make the view model's state readable directly by the player screen so the screen can drive playback, the PIN prompt and drawers.

UiState today holds the player facts under its own names: item, currentChannel, message, tuningNumber, seekableWindow, nowPlaying, playbackError, lockedItem, scaleType. The screen reads a Java base type whose fields are channel, title, digits, seekRange, epg, source, gate, gateResult, openDrawer, number and scale. Rather than write a mapping layer that copies on every emission, I will have UiState extend that base and pass its fields up through the constructor. Because it is a data class, copy() keeps the base in step. I also add gateResult and drawer to UiState, both defaulting to null, so the view model can record a wrong PIN and the open drawer. Some mappings need care. The channel falls back to Channels.of(item) when no channel is current. digits is an empty string when no number is being tuned. The scale goes across by ordinal, so ScaleMode and the scale type enum must keep the same order. Latency has no source and stays null. The failure text is the translated "Playback failed", plus the mapper's detail in parentheses when there is one.

The Texts alias has to go. The screen's own files probably use that name for something else, and the alias would collide with it. Localizer stays. Tests should check a few things. The source error is null until reportPlaybackError runs. A wrong PIN sets gateResult with wrong set to true. The scale maps correctly for each enum entry.